The Google sign-in request code 3456 is written out separately in GoogleAuthService, in AccountMenuHolder, and in the sync service test. If one copy changes, sign-in results stop being recognized and nothing catches it. There should be a single value that every place shares.

Right now GoogleAuthService starts the sign-in intent with a literal 3456, and only a comment says what that number means. AccountMenuHolder has its own private SIGN_IN_REQUEST_CODE set to 3456, which onMainActivityResultEvent compares against the result's request code. SyncServiceTest passes 3456 to callOnActivityResult. The three values agree only by convention. If the service changed its code, the holder would quietly ignore the sign-in result, and the test would keep sending the old number. A test built that way might still pass while the real flow is broken.

Since GoogleAuthService is the class that starts the activity, it should own the constant. I'll make it public there and have the holder and the test refer to it, rather than leaving the constant in the holder where the service would depend on its consumer. Behaviour stays the same because the value is still 3456. The test then pins down that a result carrying the service's own code is routed to the holder and finishes sign-in. Other places may still hardcode 3456 and need a look.